The adapter behind the saved weather locations screen is called LocationAdapter2. The name says nothing about what it holds and hints that it is a leftover copy of another adapter. Give it a name that says it lists the user's saved locations, so people reading the location screen and its drag-and-swipe handling can tell at once what it is for.

WeatherLocationActivity creates a LocationAdapter2 and hands it to an ItemTouchCallback, which an ItemTouchHelper then attaches to the recycler view. The adapter's own class comment already describes it as the saved weather locations, one row each with a delete button, moved and swiped through an ItemTouchCallback. Only the numbered name gets in the way. SavedLocationAdapter says what the comment says, so I'll rename the class, move it to a file of the same name, and update its constructor and its inner Holder reference.

I'm renaming rather than keeping a thin alias class under the old name, because an alias would keep the confusing name alive. Every place that refers to the old name has to follow. That means the import, field type and construction in this activity, and the field and constructor parameter type in ItemTouchCallback. A project-wide search for LocationAdapter2 should still be done for anything else, such as layouts, tests or other activities. Behaviour does not change, so the existing tests only need to compile and pass. What matters is that the location list still reorders and deletes rows through the touch helper.